The app's preference helper is being consolidated under a single name, and callers across the codebase are switching to it. NaviActivity still imports and calls PrefsUtils to store the user's display name after silent login. It should go through the project's standard SharedPreferencesUtil helper instead, so the consolidation can finish without this screen breaking the build or writing through a different helper.

In NaviActivity, the two silent-login paths each store the user's name when silentLoginResponse.name is non-empty. They call PrefsUtils.setParam(this, "name", ...), and userId goes through PreferenceStore.setString. Other classes such as InputActivity, MySpaceFragment and KnowledgeContestActivity are moving from PrefsUtils to SharedPreferencesUtil with the same setParam(context, key, value) shape. NaviActivity is one more caller that needs the swap, and PrefsUtils is probably going away or being renamed.

The fix is to change the import and both setParam call sites, and keep the key "name", the arguments and the surrounding conditions exactly as they are. I'm not adding a wrapper or keeping a PrefsUtils alias, because every other caller is being rewritten directly. I still need to check that SharedPreferencesUtil.setParam takes an Activity context and writes to the same preferences file PrefsUtils used. If it doesn't, names saved before the switch would stop being read by whatever reads "name" back with getParam. A quick check is that after silent login, reading "name" through SharedPreferencesUtil.getParam returns the server's name, and that an empty name leaves the stored value alone.